In RadarXmlHandler.startElement, a local variable named radarWidget is set to this.settings at the top of the method. It is then used only to record per-type update intervals when a "rad" element is parsed. The alias hides the fact that these calls write straight to the handler's settings, and a reader could assume they go to a separate widget object. The method should use the settings field directly, with no change in what gets stored.

At present, startElement copies this.settings into a local radarWidget before it switches on this.mode. Inside the "rad" branch, it calls setUpdateIntervalForType on that local. It does this for type 0 with the usaInterval value, and for types 7, 4, 2 and 5 with the japan, seviri, goes and mtsat intervals, each read through BaseXmlHandler.parseInt with a default of -1. The local never changes, so every call already reaches the same object as the field. The only effect of the alias is that the name suggests a different object from the handler's settings. I will drop the local and call settings.setUpdateIntervalForType directly.

This removes the alias rather than renaming it, because a second name for the field adds nothing. The field is already reachable in the method, and the existing this.settings read shows that. One edge case is that the local was read once on entry to the method. If anything reassigned settings partway through startElement, the calls would now see the new value. Nothing in this method assigns it, so behaviour should match. A test should parse a "rad" element that carries all five interval attributes, plus one with some attributes missing. It should then check that types 0, 7, 4, 2 and 5 hold the parsed values or -1.